The button atom in the UI kit no longer builds against the current shared styling and span code. It still refers to the old text-drawable helper name, constructs the dashed-underline config with parameter names that no longer exist, and depends on an adapter utility the module should not pull in. Other code also needs to set the button's outline width from a dimension resource, and the button offers no way to do that. The button should compile again, keep drawing its icons and dashed underline as before, and let callers set the stroke width from a resource.

Right now ZButton sets its start and end compound drawables through TextDrawableHost. It builds the dashed underline by passing height and offset to DashedUnderlineConfig, and it runs the button text through AdapterItemUtils.processSubTextContent before working out where the underline goes. The helper is now called TextDrawableHelper, and the config takes dashLength and offsetY. The other view holders that touch buttons, ZButtonItemViewHolder and TitleViewHolder, are moving to the same helper name, so this file has to follow. Otherwise the module fails to compile on names alone.

For the icons I only switch the class name. The arguments and the icon-visibility branch stay as they are, so drawable behaviour does not change. For the underline config, height maps to dashLength and offset to offsetY. The values are still underlineHeight and underlineOffset. strokeWidth and the dashGap fallback of 0f stay the same. Dropping AdapterItemUtils is a real change in behaviour, though. processedText becomes plain buttonText.toString(). I'm not sure what the old processing step did to the string. But underlinedText is a SpannableStringBuilder built from the raw buttonText, so offsets taken from the raw string line up with the spannable. Offsets from a transformed string could drift. I'd rather not keep an adapter-layer dependency inside an atom just for this.

The new stroke-width method reads a dimension resource as pixels. It mutates the background so a shared drawable state isn't changed, and it calls setStroke on it only when it is a GradientDrawable. The colour stays the button's current strokeColor. When strokeColor is null it falls back to a transparent ColorStateList, so the call never throws and never draws a stray colour. An edge case still needs a look: if the button's background is some other drawable type, for example a shape drawable from the material base, the call does nothing. Callers that depend on it should be checked against the backgrounds they actually use.

Tests should cover three things. First, underlined text gets a dashed span covering the same characters as the raw text, with the configured dash length and offset. Second, icons still land on the same sides when visible and are cleared when hidden. Third, setting the stroke width from a resource gives the expected pixel width while keeping the existing stroke colour, with a transparent colour when none is set.